In EvteNiaActivity, the permission-result handling compares the first missing permission against a hand-typed "android.permission.RECORD_AUDIO" string. It works, but a typo would go unnoticed and silently pick the wrong error code. It should rely on the platform's own permission name, as other code now does with Intent actions.

When needPermission is non-empty, the activity picks an error code from the first entry. The microphone permission gives "Z1030". Anything else, probably the camera, gives "Z1019". The code then calls showErrorDialog with an IDTLoadingFragment.IMessageBoxCB callback. An empty or null list sends message 909 to the handler. The only weak point is the raw string literal. It equals Manifest.permission.RECORD_AUDIO today, but the compiler cannot check it. The same cleanup is happening elsewhere, where "android.intent.action.SEND" becomes Intent.ACTION_SEND.

I'll import android.Manifest and compare against Manifest.permission.RECORD_AUDIO. The constant is a non-null String, so calling equals on it keeps the null-tolerant order of the old code. Behaviour should not change. A test should confirm that a list starting with RECORD_AUDIO maps to "Z1030", any other permission maps to "Z1019", and an empty list still sends 909. I should also check for other hard-coded permission strings in this activity.